The activity's "save" helpers have three problems. The birth-year helpers format the year with the week-year pattern, so in the first or last days of a year they can be off by one from the calendar year. No helper closes its FileWriter, so the text may never actually reach the file. On API 28 and later, the process-info helpers fetch the process name and then throw it away, so their pid files are never written. Each helper should write the calendar year, make sure its content lands on disk, and record the process name on every API level.

Today saveBirthYear, saveBirthDate, saveBirthRecord and saveYearStamp build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. Around New Year it can disagree with the calendar year, so "birth" can get, for example, the following year's value minus 3841 on the last days of December. The comment above saveBirthYear even calls it "Week-year pattern Y". What we want is the calendar year, which is lowercase "yyyy". The arithmetic after it stays as it is: subtract the offset, append "-01-01" and the offset digits. That means negative years such as "-1841-01-013841" and unpadded positive ones such as "750-01-011274" keep their current form. I'll fix the comment wording too, so it no longer describes week years.

The second problem hits every writer in the class. Each helper checks that its file exists, opens a FileWriter over it (truncating it), calls append, and then leaves. FileWriter buffers through its encoder, so with no close or flush the bytes can stay in memory. Finalizing the object does not write them either, so they may never be written at all. I'll call writer.close() right after each append inside the existing try. It also flushes, and any IOException it raises goes to the same printStackTrace handler already there. The result is that the whole payload, for example pixel+"7524" or time_str+"9576", is on disk by the time the method returns. This change sits inside the existing try blocks rather than restructuring them, which keeps each helper's shape the same as its neighbours.

The third problem is the API 28 split in saveProcessCmdline, saveProcessDump, saveProcessInfo and saveProcessId. On P and later the branch calls Application.getProcessName() and discards the result, and the comments say outright that nothing is written there. Below P the code reads the cmdline from /proc, checks its pid file, and appends cmdline plus the method's suffix. I'll have the newer branch keep the returned name and write it the same way. It goes to /sdcard/pid_8072.txt, pid_2065.txt, pid_9866.txt and pid_5924.txt respectively, with the same "8072", "2065", "9866" and "5924" suffixes the older branch appends. It follows the same rule of writing only when the file already exists, so nothing new gets created. The older branch's target path probably matches these, but I should confirm it. The doc comments that say "Writes only below API 28" need rewording.

I considered dropping the version check and always reading /proc, since the older branch already does that. But getProcessName is the supported call where it exists, and the existing structure already prefers it on P and later. Filling in that branch keeps the split and removes the asymmetry.

The same three defects show up in sibling classes with the same helper shape. Callback88Sibling, Framework116Presenter and Repository290Model each use "YYYY", never close their writers, or leave the P branch empty. They get the same treatment so the behaviour is consistent across the project. Any further classes built this way still need a look.

A test should fix the clock to a date where week year and calendar year differ, such as December 30 of a year whose final week belongs to the next week-year. It should then assert that "birth" holds the calendar year minus the offset, followed by "-01-01" and the offset. It should check that the file's full content is readable right after the method returns, with no extra flush. On an API 28+ runtime, with a pre-created pid file, the file should contain the process name immediately followed by the suffix. When the file is absent, the helper should leave it absent.